When one database param mixes writes and then reads, the reads switch to a separate readable connection, and that closes the writable one without ending its transaction. The uncommitted writes made earlier in the same param can be lost. Separately, schema downgrades never run the supplied downgrade statements, because the helper always refuses the downgrade first. Both should work: reads keep earlier writes, and downgrades apply their statements.

In the select and batch-select branch, the code opens a readable connection whenever `database` is null or not read-only. If a writable connection is already open, it calls `database.close()` first, and the existing comment admits this drops the transaction's uncommitted writes. `DatabaseParam.create` only blocks some of these mixes. A writable SQLite connection can serve reads perfectly well, so I'll only open a readable connection when `database` is null and otherwise reuse whatever is open. That keeps the transaction and its writes intact. I prefer this over trying to commit before switching, because committing would change the param's transactional semantics. Whether the later close or commit logic still handles the reused connection correctly needs a look. A test should do a write followed by a select in one param and check that the select sees the write and the write survives.

In `onDowngrade`, `super.onDowngrade` runs first. The base implementation throws, so the statements from `getDowngradeStatement` never execute. I'll call super only when the statements are null or empty, keeping the refusal in that case, and otherwise run the statements. Tests should cover both paths.